Each vendor launcher in the market SDK (Huawei, Vivo, Meizu, Qihoo, Lenovo, Xiaomi, Meitu and others) has its own copy of the same block of code to open an app's store details page. If the failure messages or the launch behaviour need a fix, every vendor class has to be edited in the same way. I want one shared path for opening a store, so vendors differ only in which store package they target and which market code they report to the callback.

Today HuaweiMarket.openAppDetails builds a market://details?id= URI for appPackage and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It picks MARKET_PACKAGE if that is installed and HONOR_MARKET_PACKAGE otherwise. If the chosen package is installed and isIntentAvailable passes, it starts the activity and calls notifySuccess with code 1 and the URI. Otherwise it calls notifyFailure with either "not available" or "not detected" text, and it also reports any exception through notifyFailure. The other vendor classes repeat this word for word, with a single MARKET_PACKAGE and their own code (Vivo 7, Meizu 3, Xiaomi 2, and so on).

I'll move this body into a protected helper on AppMarketLauncher, openInStore(appPackage, storePackage, code, callback). Each override then becomes one call to it, and the Intent and Uri imports go away. Huawei keeps its fallback by choosing the package before the call. Note that it now evaluates isPackageInstalled(MARKET_PACKAGE) outside the helper's try block, which probably doesn't matter. The helper must keep the two message texts, the flag, and the return values exactly as they are now. Tests should check, for each vendor, the success code and URI on success, the "not detected" path when no store is installed, Huawei's fallback to the Honor store, and that an exception turns into notifyFailure with a false return.